The binding classes for our row and dialog layouts, such as the upload row, can't be inflated directly by callers. Adapters and dialogs have to go through the generic DataBindingUtil path and cast the result. We want each binding class to offer the standard typed inflate(inflater, root, attachToRoot) entry point that data binding users expect.

RowItemUploadBinding is an abstract ViewDataBinding. It has a constructor, the view fields and the abstract setUpload(UploadDTO). It has no static factory, so a RecyclerView adapter that wants one upload row has no typed way to create it. The same gap exists across the other bindings in the package: text radio, reaction, reel, image, the dialog layouts and so on.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_upload and DataBindingUtil.getDefaultComponent(), so behaviour matches what DataBindingUtil.inflate would produce. I prefer that over giving callers a cast at each site. Doing this means importing R, DataBindingUtil, ViewGroup and LayoutInflater. Each sibling binding gets the same method with its own layout id. The main risk is pairing a binding with the wrong layout, since only a runtime cast would catch it. A test should inflate a row and check that the result is a RowItemUploadBinding, and that attachToRoot is honoured when root is null and when it isn't.